Setting a page as the wallpaper from the preview's set-wallpaper dialog currently uses only the cropped portion the page displays, not the full image. Users expect the whole picture as their home or lock-screen wallpaper, so setting it should use the complete original image.

Right now WallpaperActionListener grabs holder.binding.image.drawable and converts it with toBitmap(). That drawable is whatever the page's ImageView renders, which is a crop of the source, so the wallpaper ends up with the crop's dimensions. It also sets nothing when the image hasn't loaded yet. I'll instead load the page's item, fragment.adapter.items at the holder's bindingAdapterPosition, through Glide as a Bitmap into a CustomTarget. In onResourceReady I call setBitmap for the chosen screen and show the toast. This gives the full image, and it sets the wallpaper once loading finishes rather than silently skipping. onLoadCleared needs nothing. The doc comment must say the wallpaper is set once the image has loaded.

Since setting is now asynchronous, the test can't read WallpaperShadow.set right after the click. It should wait with Content.await and then check that the bitmap is the source's full 18x32 size, not the crop. The lock slot stays null for a home-only set.